The two-cluster federation test stops at connection handling. Nothing checks the operator-facing controls. These are pausing, stopping and starting a participant through the FederationManager MBean, including the start-with-no-backlog and start-with-sync variants. Nothing checks the statistics and state that the federation MBeans report, switching trace logging on and off, or changing participant state through the service object a caller gets from the cluster. The test should gain cases that drive participant B through these paths against the running A and B setup. Each case should confirm what B actually receives, so that regressions in these controls are caught.

The test currently runs an in-process participant A with a federated cache `s_cache` and a child-process participant B. B echoes lines to `s_listOutputB`. The existing ordered tests cover replication and connection states, the last of which asserts a "connection CONNECTING A" line. Nothing exercises the management surface, even though the MBeans are how an operator pauses a destination, drops a backlog or forces a full resync. I want ordered tests 8 through 11 that run after the connection tests and reuse the live setup.

For participant control I'll go through the platform MBean server. I'll build a helper `mbeanName` that forms "Coherence:type=Federation,service=FederatedCache,<keys>,cluster=A,nodeId=1". I'll also build an `invoke` helper that calls an operation on the Coordinator bean with the participant name as its single String argument. The test then pauses B and waits for `DestinationController` to report PAUSED. It puts "paused" and expects the journal cache to be non-empty and B not to have seen it. After "start", B must show it. Next, a change made while paused and then dropped with "startWithNoBacklog" must never arrive, while a later change does. A change made while stopped is not journaled, so it must never reach B either. There is a subtle timing edge after starting: the controller may pass through intermediate states. A put made while the controller is still STOPPED would not be journaled and the test would flake. So I'll add `awaitStarted`, which waits until the state is neither PAUSED nor STOPPED. The half-second sleep before checking the journal is a crude settle. I accept it because that assertion only needs the journal write to land.

Replicate-all is trickier. I pause B, kill and restart its process so it comes back empty, then invoke "startWithSync". The expected content is derived from A's cache. It skips values starting with "reject" and upper-cases "shout:" values after stripping the prefix. This mirrors what the earlier tests established about B's interceptor behaviour, so I should double-check that logic against `FederationExample`. B prints its whole map as "B: " plus the map, so I compare against a TreeMap's toString to get deterministic ordering. I also register an interceptor on the control's dispatcher for the SYNCING and SYNCED partition events to prove the sync path raises them.

For reporting, after all this traffic, the Destination bean for B should report TotalMsgSent greater than zero and the Origin bean TotalMsgReceived greater than zero. Once the controller is IDLE, State reads "IDLE" and "reportState" returns a map of IDLE at 100. On a quiet system the Coordinator's "retrievePendingIncomingMessages" should be 0 and "listNonFederatedCaches" should be empty. Setting the TraceLogging attribute should flip `JournalTrace.isEnabled()` both ways.

Finally, callers obtain the service through `CacheFactory.getCluster().getService("FederatedCache")` cast to `FederatedCacheService`. Pausing via `updateParticipantState` with a `StateChangeCommand` PAUSE should show up in `retrieveControllerStatus().getParticipantStatus("B")` as PAUSED at 100. A START must let a new put reach B. This pins down that the safe wrapper forwards both calls rather than just the raw service.

Ordering matters throughout. Each test leaves B started so the next one can rely on it. Test 9 restarts B's process, so later tests must not assume anything about B's earlier output beyond what they wait for themselves.